In the lazy value factory, case 8 keeps the alarm editor's row binding in a local called `warm`, which says nothing about what it holds. Rename the local so it reads clearly as a view binding. Behaviour must stay exactly the same.

In case 8, the factory casts `source` to `AlarmEditorHolder` and reads its `writeHolder`. It stores that in a local named `warm`, then builds a list of `firstRow`, `secondRow` and `thirdRow`, each cast to `LinearLayout`. The comment above notes that a row which is not a LinearLayout makes its cast throw ClassCastException. The name `warm` is unclear and hides that the value is a binding holding those three rows. I am renaming it to `binding` and leaving the casts, their order and the comment untouched, so the returned list and the failure mode stay identical.

The same kind of cleanup is going into the ActionClickListener, where a `TimerDurationBinding` local called `writeHolder` becomes `pickerBinding`. I am keeping the field `writeHolder` on `AlarmEditorHolder` as it is, because renaming it would reach other files. Since this is purely a local rename, no new test is needed. Existing coverage that builds case 8 and checks for three LinearLayouts should still pass.